Several methods in the firmware updater use short, cryptic local variable names: `fV` and `mV` in the firmware/MCU version check, `szName` in both unzip routines, and `sV` in the app JSON parser. They make the update logic hard to follow and review, especially where these strings sit right next to similarly named fields. Please give these locals descriptive names that say what they hold. Nothing a user or caller sees should change: the parsed versions, the update flags, the extracted files and the broadcast intents and their extras must all stay exactly as they are.

The version check loops over a JSON array. It stores the raw `software_version` and `mcu_version` strings in `fV` and `mV`. If they are non-null, it parses them with `Integer.parseInt` into the fields `firmwareVersion` and `mcuVersion` and compares them against the local versions to set `hasNewFirmware`, `hasNewMcu` and `canUpdate`. `parseAppJson` does the same kind of thing with `sV`. That value feeds `latestAppVersion`, the `isNewerVersion` check, and the "build " extra on the broadcast intent. The two unzip routines keep each entry's name in `szName`. They use it to record the entry in `unzippedNames`, to build the target `File` under `firmwareDir`, and in the "Invalid zip entry: " exception message. The only real problem is that none of these names tells a reader what the value is. The `sz` prefix is a leftover convention that means nothing for a Java `String`.

I can't simply call the firmware and MCU locals `firmwareVersion` and `mcuVersion`. Those names already belong to fields that the same method assigns. A local with that name would shadow the field, and assigning the parsed integer to that String local would fail to compile. So I'll use `firmwareVersionText` and `mcuVersionText`. They read naturally and also make the string-versus-int split explicit at the `parseInt` call. For the app parser, `softwareVersion` matches the JSON key it comes from. For the zip loops, `entryName` describes exactly what `zipEntry.getName()` returns.

Before settling on these names I still need to check the rest of the class for fields called `softwareVersion`, `entryName`, `firmwareVersionText` or `mcuVersionText`. A clash there wouldn't change behaviour inside these methods, because the local would win. It would still bring back exactly the confusion I'm trying to remove. I expect there is none, but I'll search rather than assume.

The two unzip blocks are near-identical copies. It's tempting to fold them into one helper while I'm in there, but that is a structural change with its own risks: different call sites, exception handling, and whatever differs further down. It doesn't belong in a rename. I'll rename `szName` the same way in both copies so they stay easy to compare, and leave any merge for separate work. The same goes for the other oddities I notice, such as each loop overwriting the previous element's values, or `parseInt` throwing on a non-numeric version. They are outside the scope of this rename, so I won't touch them here.

Every use of each old name has to change in the same edit. That covers the declarations, the assignments inside the loops, the null checks, the `parseInt` arguments, the `unzippedNames.add` call, the `File` construction, the exception message concatenation, and the intent extra. A missed occurrence would be a compile error rather than a silent bug, since the old names would no longer exist. Still, I'll make sure that string literals like "Invalid zip entry: " and "build " are left exactly as they are, with only the variable after them renamed. No other files should need edits, because all of these are method-local.

Existing behaviour is what a test should pin down. Feeding the version check a JSON array with numeric `software_version` and `mcu_version` values above, equal to and below the local versions should give the same `hasNewFirmware`, `hasNewMcu` and `canUpdate` results as before. `parseAppJson` with a matching device and a newer version should still broadcast with the "build <version>" extra and return true. An archive whose entry resolves outside `firmwareDir` should still raise an IOException whose message starts with "Invalid zip entry: " and includes the entry name. A normal archive should still extract its entries and list them in `unzippedNames`.